When a player tries to harvest on a flower garden, whether by a single tap or a bulk harvest, the harvesting system emits the generic OnStart event. Listeners cannot tell a refused flower harvest apart from a real start event, so they may react wrongly. A refused flower harvest should publish its own distinct event.

Right now both harvest paths in HarvestingSystem look up the current map state by getCurrentMapState.currentMapIndexTracker. If its type is GardenType.FLOWER, they emit OnStart and return from the coroutine without harvesting. A missing state or map entry yields a null type, so harvesting goes ahead. Reusing OnStart overloads an event that almost certainly means something else elsewhere. Anything subscribed to it probably also fires on a refused flower harvest, and nothing can subscribe to the refusal alone.

I'll add a dedicated GameEvent object in game.event. It carries no data, so a single shared instance is enough, matching how OnStart is emitted without arguments. I'll emit it in both FLOWER branches and replace the OnStart import. The null-type fallthrough and the early return stay as they are. I still need to check the existing OnStart listeners: any that were really meant to handle the flower refusal should move to the new event. A test should check that harvesting on a FLOWER map emits the new event, emits no OnStart and no PlantsHarvested, for both the single-tap and bulk paths.